The home "hot" screen can crash if the user leaves it while a refresh request is still running. When the request finishes, the presenter calls back into a view that may already be detached. Late responses should be ignored quietly instead of crashing the app.

In HomeHotPrecenter the network callback has a success path and a complete() hook. The success path saves the attribution preference through AppReadFiled and then calls mView.showRefreshDone(). The complete() hook calls mView.complete(). Both calls dereference mView without a check. mView comes from BasePresenter and is probably cleared when the view detaches. So if the page is destroyed before the request returns, either call throws a NullPointerException.

The simplest fix is to guard each call on mView != null. The preference write should still run even when no view is attached, because storing the user's preference does not depend on the UI. Cancelling the request on detach might be cleaner, but that would need changes elsewhere. The failure branch only shows a toast, and I still need to check whether it touches mView at all. A test should detach the view, fire both callbacks, and check that nothing throws and the preference is still saved.